Kotlin code treats our read-only map, its values and keys views, and their iterators as mutable. A type check like "is MutableMap" succeeds on them. These types should be recognised as read-only Kotlin collections, so callers can't wrongly branch into mutation paths that only throw.

Right now ReadOnlyMap implements Map plus our own ReadOnlyMarker. The values view built lazily in valuesImpl, along with MapValues and ReadOnlySet, extends our own ReadOnlyCollection. The key and value iterators implement ReadOnlyMarker, and MapAccess extends Map and Ti, whose meaning is unclear. Kotlin's runtime doesn't know these markers, so it probably treats every plain java.util type as mutable. I'll switch the map, the iterators and MapAccess to kotlin.jvm.internal.markers.KMappedMarker. The collection views will extend kotlin.collections.AbstractCollection, which probably carries the read-only marker and shared behaviour already. Renaming our own marker wouldn't help, because Kotlin's checks only look for its own marker types.

The anonymous values collection keeps its contains override that delegates to map.containsValue. I still need to confirm that size and iterator are supplied the way AbstractCollection expects. The mutators should still throw UnsupportedOperationException. Any other code that references ReadOnlyCollection or ReadOnlyMarker needs a look before those types go away. A test should pin down three things: "is MutableMap", "is MutableCollection" and "is MutableIterator" are false for the map, its views and its iterators; contains on values reflects the live map; and add or remove on any view still throws.